In the student answer list, a row whose sex code is neither "1" nor "2" keeps showing the photo from whatever student used that recycled row before. Such rows should show no photo, so students are not shown with someone else's avatar.

Right now the bind code in CheckAskQuestionListAdapter reads bean.getUserSex() and loads one of two circular default avatars into ivGroupmemberUserPhoto, but only for "1" or "2". Any other code touches nothing. Because RecyclerView reuses row views, the ImageView still holds the previous bind's image. The comment above the branch even documents this as intended. I'll add a final else that calls setImageDrawable(null) on the view, and update the comment to match.

I'm not adding a third placeholder image or changing the loader calls. Clearing the drawable is the smallest fix and needs no new resource. One caveat: if ImageLoader loads asynchronously, a request started for an earlier bind might still land after the clear. Whether the loader cancels per-view requests needs a look. A null sex code would still throw on equals, as before. A test should bind a "1" row and then rebind it with "3", and check that the ImageView's drawable is null.